Two problems in MediaCapture. When an image's size is read from its content URI, the input stream is never closed, so repeated captures leak file handles. Separately, scanMedia should hand the media scanner a plain file URI for the last saved file, so new captures show up in galleries.

Right now the bounds check opens the content URI through the ContentResolver and casts the result to FileInputStream. It passes that stream straight into decodeBounds inside a bare try, and nothing holds a reference to close it afterward. Unless decodeBounds closes it itself, which I still need to check, each call leaves a descriptor open. I'll move the open into a try-with-resources that declares the FileInputStream and pass that variable to decodeBounds. The stream then closes even if decoding or logging throws. The cast stays as it is, so a non-file stream still fails the same way it does today.

For scanMedia, I'll build the URI with Uri.fromFile on a File made from lastFilePath instead of calling getLastFileUri. The scan intent is meant for file paths, and getLastFileUri probably returns a content URI. lastFilePath may be null if nothing has been captured yet, so I need to check how callers guard against that. A test should confirm the broadcast carries a file-scheme URI for lastFilePath.